The names in the search screen don't match what the code does. The settings button's click listener and the activity method it calls are named as if they refresh the search, but they only open the search settings dialog. The method that shows a progress spinner while building an item's details is named as if it opens a file. The names should say what each piece does, and HistoryActivity should use the same naming for its details loading, so readers aren't misled.

In SearchActivity, `showDetails` calls the static `openFileInBackground`. That method creates a spinner ProgressDialog when none exists and then does its background work. Its Javadoc and the one on `startEncodingCheck` describe the dialog as a busy guard. The settings button is wired to `SearchRefreshClickListener`, whose `onClick` calls `refreshSearch()`. That method's only job is to call `showSearchSettingDialog(this)`, and its own comment already says it opens the settings dialog. So the behavior is fine and the names are the only problem. "Refresh" suggests re-running the query, and "open file" suggests launching a viewer when the method really prepares details.

I'm renaming, not restructuring. `openFileInBackground` becomes `loadDetails`, which pairs with `showDetails`. `refreshSearch` becomes an instance `showSearchSettingDialog()`. It overloads the existing static `showSearchSettingDialog(SearchActivity)`, and the arities differ, so there's no ambiguity. The listener class becomes `SearchSettingsClickListener` and moves to a matching file. HistoryActivity's `openHistoryItem` also becomes `loadDetails`, and its Korean doc comment is updated to describe building details. I could have dropped the instance wrapper and had the listener call the static method directly. I'm keeping the wrapper so the listener still calls a simple instance method.

Everything else has to follow the renames. Comments that cite the old names, such as the guard note on `startEncodingCheck` and the one in HistoryActivity's `detectEncoding`, need updating. Any other references to the old names elsewhere in the project still need a search. Behavior shouldn't change, so a compile plus a quick check that the settings button still opens the dialog and selecting an item still shows the spinner is enough.